On the main screen, tapping an item in the bottom navigation bar does nothing, so users can't move between the app's top-level sections. The shared dispatcher class that wires up the main screen's listeners has no bottom-bar handling. Picking a bottom-bar item should open the navigation destination that has the same id. This matters because the bottom bar is the main way around the app.

MultiDispatcher is one final class that implements many callback interfaces. It picks its behaviour by `kind` and holds up to two captured values, `primary` and `secondary`, set through the three-argument constructor. It doesn't implement NavigationBarView.OnItemSelectedListener, so the main screen has nothing to register as the bottom bar's listener. The main screen's wiring needs three captured objects: the DataLoader, the NavHostFragment and the DrawerBinding. So I'll add a `tertiary` field and a four-argument constructor (first, second, third, kind) that delegates to the existing constructor and then stores the third value. That keeps the existing constructor and its callers unchanged.

For kind 15, onNavigationItemSelected casts `secondary` to NavHostFragment and passes the item and its NavController to NavigationUI.onNavDestinationSelected. That call navigates to the destination whose id matches the menu item's id and returns whether it succeeded. I rely on the library for that rather than mapping item ids to destinations by hand, which keeps the bottom bar's menu and the nav graph as the only place ids live. The method doesn't check `kind`, so building it with any other pairing would fail at the cast. That matches the class's stated convention. `tertiary` isn't used here yet; the main screen's setup probably needs it and still needs a look. I also need the MenuItem, NavHostFragment, NavigationUI and NavigationBarView imports. A test should pin down two things: selecting an item whose id is in the graph navigates there and returns true, and an unknown id returns false without navigating.